The UI utility code is hard to read. The success toast takes its background colour through a parameter called `l`. Nearby code uses bare numbers where named platform constants exist, calls Java-style getters, and keeps leftover unused locals. This is a readability cleanup: names and constants should say what they mean, and nothing should behave differently for callers or users.

In `toastSuccess`, the colour arrives as a Long with the default `0xff006bf2L`. It is narrowed with `toInt()`, which keeps the low 32 bits, and passed to `setSolidColor`. The parameter is named `l`, and the KDoc refers to it by that name, so both move to `color` together. Any caller that passes the colour as a named argument `l =` will stop compiling and probably needs a check. Positional callers are unaffected. I am keeping the Long type and the narrowing. Switching to Int would mean touching every caller's literal, and `toInt()` already produces the correct negative Int for alpha-heavy values. I am also replacing `activity.getLayoutInflater()` with the `layoutInflater` property.

The same cleanup applies in the related files. `-1` and `-2` become `MATCH_PARENT` and `WRAP_CONTENT`, and `32` becomes `GET_INTENT_FILTERS`. `26` becomes `VERSION_CODES.O`, and `7` and `9` become the BiometricPrompt lockout constants. Locals get clearer names, unused ones like `errMsg` are dropped, and a `ViewGroup` import is added where needed. A check should confirm that the toast background still shows the default blue and that a custom colour passed by position still takes effect.